The Region model reaches its first city through an unclear helper, `h.q(cities)`, from an opaque `i1.n.h` import. Readers can't tell what `cityId` and `objectId` return, and the doc comment refers to the helper, not the actual rule. The code should read plainly with unchanged behaviour.

Right now `cityId` and `objectId` call `h.q(cities)` and take a field from the result. If that is null, they throw IllegalArgumentException with "CityId is not saved" or "ObjectId is not saved". From the null-safe call and the fallback, the helper probably returns the first element or null when the list is empty. I'll check that assumption against `h.q` before swapping it. If it holds, the Kotlin standard library's `firstOrNull()` says the same thing directly. With that, the `i1.n.h` import can go, and the doc comment can state the rule in plain words: it throws when `cities` is empty.

The messages and exception type stay exactly as they are. Other files are moving from these cryptic names to standard ones too, such as `listOf` and `SerializedName`, so this fits that cleanup. A test should pin down three things: an empty `cities` list throws with each message, and a non-empty list returns the first city's `cityId` and `objectId`, not some later city's.